The layout-emitting lambdas in the paged list, call rows, contact card and settings items still read the composer through the opaque fields `P` and `O`. Their comments also refer to `B()`, `K()`, `o()`, `j0()` and `P()`, while the code beside them calls `getSkipping()`, `rememberedValue()` and so on. Anyone reading or editing these blocks has to map short letters to meanings in their head. Readers should be able to see at a glance when a node is being inserted and which hash is stored. Behaviour must not change.

In the item lambda, each Row block starts a replaceable group with key -1323940314 and takes `rowComposer.P` as the hash. It then picks between `createNode(constructor)` and `useNode()` based on `rowComposer.O`. Afterwards it rewrites the hash through `v6.b_2.u` only when `O` is set or `rememberedValue()` differs from the hash. Elsewhere the same composer is already used through readable accessors such as `startReusableNode`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`. `P` and `O` are the two remaining bare field names in this sequence. From how they are used, `P` is the compound key hash and `O` is the inserting flag. I'll rename the accesses to `compoundKeyHash` and `inserting`. I'll also fix the comment above the `(changed & 731) == 146` check, which says `B()` for what the code calls `getSkipping()`.

I am keeping this to accessor renames and comment corrections. I could fold the repeated create-or-use and hash-write blocks into a helper, and the comments in the sibling files ask that the blocks stay identical in shape. Merging them is a separate refactor, and it would make it harder to confirm that nothing changed. Renaming can only work if the composer type actually exposes `compoundKeyHash` and `inserting`. I still need to check that the declaration in the composer implementation is renamed, or that new accessors are added, or none of these files will compile.

The same sequence shows up in CallRecordRow, ContactCallCardContent and SettingItems, once per Row or Column, so every occurrence has to change together. I'll also search the comments that still say "the O path" or "while O is set" and bring them in line. A test should render these lists and cards on first insertion and again on recomposition. Nodes should be created only while inserting, and the hash should be rewritten only when inserting or when the remembered value differs.